Announcements in the app show only a name, a short description and a date. A tap cannot open a particular announcement or get at the files it comes with. Some announcements should open a web page instead. Attendees need to reach an announcement's attachments or its linked page from the list.

Right now AnnouncementsListItem carries only name, short_desc and createdAt, plus the date() helper. So the list can show a row but has nothing to act on. There is no identifier to open a detail screen, no link for announcements that are really web pages, and no files. The sync response probably already sends these fields, and Gson only fills what the model declares.

I'll add id, webPageUrl and a list of Attachment objects, each with a getter and no setters, matching the read-only style of the model. The list fragment then opens the browser when webPageUrl is non-empty and otherwise starts the detail activity with the id. The detail view model puts the announcement first, then its attachments, and it has to treat a null attachment list as "no files". I still need to check that the JSON keys match these field names. A test should parse a sample response and confirm id, webPageUrl and the attachments all come through, including the case where attachments is absent.